The settings screens' base fragment sets up its data-bound layout with its own copy of the inflation and binding-field logic instead of using the shared fragment base. Settings screens should behave like every other fragment, with binding setup kept in one place so fixes apply everywhere.

Today BaseSagaFragment extends the plain androidx Fragment. It stores the layout id passed to its constructor, keeps a public binding field, and in onCreateView inflates the layout with DataBindingUtil before returning the root view. That is the same job the shared com.jalvavia.base.BaseFragment exists for, so the settings screens carry a second copy that can drift apart from it. I'll make BaseSagaFragment extend BaseFragment<B> and have its constructor just call super(layoutId), dropping the layoutId field, the binding field and the onCreateView override, along with the inflater, ViewGroup and DataBindingUtil imports.

Subclasses read binding directly, and so probably does the rest of this class. I still need to confirm that BaseFragment declares a binding field of type B that these subclasses can reach, that it takes the layout id in a single-argument constructor, and that it inflates the same way, not attaching to the container. The override that follows the constructor, probably onViewCreated, stays as it is. A test should open a settings screen and check that the binding is non-null and its root is the fragment's view by the time the subclass sets up its views.